After the old workshop form posts its participants, the local rows are sometimes not marked as uploaded. The id used for marking is read by a fixed column position, so it breaks whenever the workshop query's column order differs. Rows should be marked reliably after a successful post.

In PostWorkshop, the loop over the getworkshop() cursor builds one JSON object per row. On each row it also sets workshopid from cursor.getString(12). That read depends on where the id sits in the column order of getworkshop(). If the order is different, or the query changes later, the wrong value gets stored. Then updatInsertWorkshop(workshopid) runs after a reply containing "Success" and marks nothing, or the wrong rows.

I'll look the column up by name with getColumnIndexOrThrow("id"), so the value no longer depends on its position and a missing column fails loudly instead of silently. I'm keeping the single id taken from the last row. My understanding is that approveWorkshop gives every row the same id, so one updatInsertWorkshop call covers them all. That assumption still needs a look, and the comments should say it. A test should post two participants and check that both local rows end up marked.